The layout subclasses that build on the shared multi-event layout each give the same four base constructor values different names: the QR code layout calls them margins, others call them circle radii, half sizes, outline thickness or scale minimums. The element each layout produces is just as mixed, with the view's own pixel size and position called viewWidth, widthPx, x or rectStartX depending on the layout. One shared vocabulary is wanted for the constructor arguments and the element fields in the QR code layout, matching the other layouts, so readers and consumers see what each value really means.

Right now the QR code layout hands four millimetre values to its base class, 10 mm, 10 mm, 3 mm and 1 mm, converted with TypedValue.applyDimension, under the names mMarginLeft, mMarginRight, mMarginTop and mMarginBottom. Those names say nothing about what the base class does with them, and the line, image and shape layouts pass the same four slots under entirely different labels. The base now speaks of minWidth, minHeight, bitmapWidth and expandPadding, which is what these values are: two minimum sizes, a handle size and a padding. I rename the arguments at this call site and leave every number as it is.

generateParameter has the same issue. It fills the IndustryElement with the layout's own translation, size and margins as translationX, viewWidth, topMargin and marginStart, while the child's position from getChildRectanglePoints goes into x and y. The line layout uses its own scheme again. The shared scheme gives everything about the enclosing view a parent prefix: parentTranslationX and parentTranslationY, parentWidth and parentHeight, parentMarginTop and parentMarginStart. translationX and translationY then carry the first two rectangle points, converted to millimetres and rounded. encodeType moves to encodingFormat, and the local encodeType value is still what gets passed. width, height, angle and the data-origin, excel, column and self-increasing fields keep their names and values. I also rewrite the KDoc so it describes the new field names.

The tricky part is that translationX now means something different on the element. It used to be the view's pixel translation and now it is the child's rectangle point in millimetres. Anything that reads element.translationX, for example undo or change-detection code that compares two snapshots, or code that restores a view from an element, changes meaning without any compile error if it keeps reading that field. Every reader of these fields needs a check, and the ones that mean the view's own translation should move to parentTranslationX. The other renames except translationY fail loudly at compile time, so callers of the old names surface on their own. The other layouts and the base class have to switch to the same names together, and so does any serialisation that depends on the field names.

A test should build a QR code layout, set a known translation, size and rotation, and check the element it produces. parentWidth and parentHeight should equal the view's pixel size. parentTranslationX should equal the view's translation. translationX and translationY should equal the rounded millimetre values of the first two rectangle points. encodingFormat should match the encodeType the layout holds. A second check should confirm that the four constructor values still come out as 10, 10, 3 and 1 mm after conversion.